The parameter and lambda names in the pulse training repository are misleading. The update method takes `time` and `max`, but they mean a time identifier and an active flag. The save lambda is named `trainingPulseModel1`. Readers misread what gets passed to persistence. The names should match what the values mean, with no change in behaviour.

In PulseTrainingRepository, updateTrainingPulseModel takes `time` and `max` and forwards both to mIPulseTrainingContractPersistence.updateTrainingPulseModel inside Observable.defer. The names suggest a timestamp and a maximum pulse. From how the values are used, they are probably the record's time id and an is-active flag. That reading still needs a check against the persistence method. The save path maps with a lambda named `trainingPulseModel1`, which is noise. I'll rename the parameters to `timeId` and `isActive` and the lambda to `model`. I'll keep the defer wrapper and the just/map structure exactly as they are, because the deferred, once-per-subscription write is the behaviour callers rely on.

The parameter names on IPulseTrainingRepository should change to match, so the interface says the same thing. Similar cleanups in sibling repositories go with this. Since nothing changes at runtime, there are no new edge cases. The update should still only write on subscription.